The DimensionsWriter code that gathers the hierarchy names used on a result set's column and row axes is harder to read than it should be. The set has a misspelled name, `toString()` is called on values that are already strings, and the row axis variable is declared and assigned in two steps. This is a cleanup only. The hierarchies that get written must stay exactly the same.

At present, writeDimensions walks the column and row axes of the OLAP data set's metadata. For each name returned by getHierarchyNames() it calls toString() and adds the result to `_usedHierarchie`. Later, when writing a hierarchy, it skips any hierarchy whose unique name is missing from that set, but only if `_fromResultSet` is true. The names are already a String[], so toString() adds nothing. Dropping it changes no behaviour, except in one case: a null element would previously have thrown a NullPointerException, and now it would be stored as null in the HashSet. I'll still check whether getHierarchyNames can return null entries, since that case would no longer fail early. The field name also reads as a typo, so I'll rename it to `_usedHierarchies`.

`rowaxis` is first set to null and then assigned on the next line. I'll fold those into a single declaration. The null checks on the axis and the name arrays stay as they are. The field is private, so the rename stays inside this class. I'll still search the class for any other use of the old name. For a test, I want to confirm that writing from a result set still emits only the hierarchies on its axes, and that writing without a result set still emits every hierarchy.